Several comments in the money widget code cite names the code does not use, such as AppTheme.INSTANCE and MoneyWidgetIcons. Readers may go looking for identifiers that are not what the code calls. The comments should describe the code as it actually reads, with no behaviour change.

Two comments in MoneyWidget point at identifiers the code does not use. The ColorApp import note ties the colours to "AppTheme.INSTANCE", and the line taking MoneyWidgetComposables.INSTANCE calls it "MoneyWidgetIcons in the file". Neither name matches what the class references. The ColorApp note still has one useful part: the role mapping (surface = card, border = card border, label = default text). I will keep that part and drop the reference to the other name. I will delete the icons comment entirely, because the variable name and the two IconButton calls using getLambda1 and getLambda2 already say what it holds.

I could rename the comments to the current identifiers instead. That would only repeat the code beside them, so trimming is cleaner. This is the same sweep other files are getting, such as the timer widget, the dashboard screen and the navigation handlers, where cross-reference notes are being shortened or removed. The change touches only comments, so compiled behaviour stays identical. No new test is needed; the existing build and widget tests should pass unchanged.